The gzip HTTP request builds its download result from the response body's raw content. Callers need the body as decoded text, the same form other requests return, so that a gzip-compressed response can be read as a string without the caller having to convert it.

In GzipHttpRequest, both the callback path and the synchronous path copy each OkHttp header into headerMap2. They then build a DownloadResult from isSuccessful, code, response.string(), the header map, and response.body().content(), with zero for the two trailing long values. The fifth argument is the raw body content. I want the decoded text of the body there, so I will switch both call sites to response.body().string(). I am leaving the other arguments alone. I fix both sites together so the async and sync paths keep returning the same shape.

The DownloadResult constructor probably needs to accept a String in that position, or gain an overload that does. I still need to check that, along with every consumer that reads that field as bytes. Reading the body this way probably consumes it, so nothing after the constructor call should read the body again. A test should send a gzip-encoded response through both paths and check that the result holds the expected decompressed text.